The home grid composable declares its `tokens` field and matching constructor parameter as `app.sync.TokenizeResult`. That ties the grid to a sync-layer type it probably never inspects and only carries along. This coupling gets in the way of reorganizing the sync package, because any change there forces edits to the grid.

The grid should stop depending on that type. It must still accept the same value in the same constructor position and keep it available as `tokens`. Rendering and behaviour should stay exactly as they are.

Today `HomeGridComposable` imports `app.sync.TokenizeResult`. It stores the constructor's tenth argument, `tokenizeResult`, into the public final field `tokens` with that declared type. The class comment warns that the constructor's parameter order must match the call in `e`, and that the two change together. The field sits among dozens of pass-through values: states, animatables and callbacks. I expect the grid only holds the token result and hands it on rather than calling anything on it, but I still need to check every use of `tokens` in this class.

The need is decoupling. The grid has no real reason to name this sync type, but that import is not the only thing in this file tied to the sync package, which also supplies `HomeViewModel`. One option is to keep a typed reference and simply follow the type wherever the sync code takes it. That keeps the compile-time check, but the grid would still have to change every time that package moves. Widening both the field and the parameter to `Object` removes the import altogether. It also costs nothing at the call site, since a `TokenizeResult` argument still fits an `Object` parameter. So the call in `e` probably needs no edit, and the parameter order stays the same, which respects the comment's constraint.

The risk is any place that reads `tokens` and expects its members. Inside this class that would stop compiling, which is easy to spot. Outside it, a caller that reads `grid.tokens` as a `TokenizeResult` would now need a cast. I need to search for readers of the field before settling on this. If something does read it typed, the cast belongs at that reader with an `instanceof` check. Null handling is unchanged, because the field is just a reference and is stored as given.

Nothing else in this file has to move. The other parameters and the field order stay as they are. A test should build the composable with a known token value and assert that `tokens` returns the very same instance. It should also confirm that the grid composes as before for a typical page, so the pass-through is shown to behave identically.